Several names on the online-scores and registration screens no longer describe what they hold, which makes that code hard to follow and easy to break. The flag that says whether the nickname or the password field has focus reads like a "first run" marker. The counter that blinks the input cursor reads like a pending key. The score row height reads like a retry limit. The music call used everywhere to silence playback has a puzzling "2" suffix. Please give these honest names across the menu, game, engine and tests, with no change in behaviour.

Here is what the code does today. In moveCursor, while screen 34 is open and an operator code is set, ServerTask.firstRun picks which buffer ServerTask.handleKey edits: nicknameInput when true, passwordInput when false. It also flips when lastKey matches switchKey or altSwitchKey, unless operatorCode is 2. The render code uses the same flag to decide which input box gets the black fill and the trailing cursor character. ServerTask.pendingKey goes up on every moveCursor pass and drops back to 0 once the post-increment sees it above 8. The drawing code appends "_" while it is below 8 and a space otherwise, so it is purely a cursor-blink phase and never holds a key. firstRun starts true, so the nickname field is focused first. What it means is "nickname is being edited", not "first run".

ServerTask.maxRetries is the same kind of misnomer. When screen 33 is set up, it is assigned (3 + Engine.fontHeight) * 2. rowsPerPage is then sliceSize divided by it, and drawScores uses it as the vertical spacing between score rows. Nothing in these paths retries anything. I'll call it rowHeight. Its static initializer in ServerTask, 3 + Engine.screenWidth, keeps its current value. I'm only renaming here, and screen 33 overwrites it before drawScores lays out rows.

Then there is MusicPlayer.stop2. MenuScreen calls it when music is toggled off and on command -7. GameLevel calls it in startLevel and in its reset path. Engine calls it in hideNotify and before destroyApp. Every caller treats it as the way to stop playback, so it should be named stop. I still need to open MusicPlayer and check two things. First, whether a method called stop already exists there and would clash or be called by other code. Second, that nothing else, such as a reflective lookup or a test, depends on the old name.

I considered narrower options. One was adding comments beside the misleading fields. Another was introducing accessor methods around them. Comments leave every call site reading firstRun or maxRetries, and accessors add indirection to code that already reads these public statics directly. A plain rename keeps the field types, initial values and access the same, so behaviour cannot shift. The Java compiler catches every reference I miss. While I'm in ServerTask I'll also drop the redundant MIDlet casts, since the midlet types already expose getAppProperty. I'll merge the split DataInputStream declaration and rename the e2 catch variables to e. In SpriteSheet I'll drop the pointless (int) casts on readByte and readShort and inline the single-use stream locals. None of these change semantics: the sign fix-ups after readByte stay.

The edge cases come from keeping semantics exact. The field flips only when operatorCode is not 2, and that check must remain the same. The keyTimeout countdown in moveCursor is gated on nickname editing, and that gate must keep reading the renamed flag so multi-tap only times out on the nickname. The blink counter starts at -1 and keeps its wrap condition.

OnlineRegistrationTest reads ServerTask.firstRun in its type helper and in the UP-press conditions that move focus to the password and back. Those references must follow the rename, or the tests stop compiling. The test should keep pinning down three things. Multi-tap on the nickname builds "JOE". Switching focus lands on the password, which takes digits. Switching back appends to the nickname, giving "JOE1". I'll also search the rest of the project for the old names before building.